Saving a PDF leaves its file open after the document is written, so the file handle leaks and the data may not be fully flushed or released. The file should always be closed once writing finishes, whether or not the write succeeds.

In case 2 of SuspendLambdaTask, the code creates a FileOutputStream inline on the target File and passes it straight to PdfDocument.writeTo. Nothing keeps a reference to the stream, so it is never closed. If writeTo succeeds, the descriptor stays open until the stream is garbage-collected. If writeTo throws an IOException, the stream also stays open, and that exception still goes on to the existing catch and is rethrown as is. I am wrapping the stream in try-with-resources because it closes the stream on both paths without touching the exception flow. If close itself throws while no other exception is pending, that IOException also reaches the catch, which fits the existing contract. If a write failure is already pending, the close failure is attached as a suppressed exception and the original one is the one rethrown.

A plain try/finally would also work, but it is more verbose, and on a double failure it would replace the write failure with the close failure. I am updating the comment on the case so it says the file is closed either way. TextStickerActivity gets matching close-on-error handling, and shareImage's out now starts as null so it can be closed in the catch. A test should make writeTo fail, check that the same exception still comes out, and check that the stream is closed.